The endpoint that every service wraps now exposes its identifier under a new field name, and this trust-token service wrapper still reads the old one, so it no longer lines up with the rest of the module. The wrapper should keep reporting its service id, comparing equal and hashing exactly as before, but read the identifier from the endpoint's renamed field.

Today `TrustTokenServiceImpl` reads `this.service.endpoint.serviceId` in four methods. `getServiceId` returns it. `equals` compares the other instance's value with this one's. `hashCode` adds 527 to its hash. The last method returns it, or "" on an early branch. The endpoint's identifier field is being renamed to `key`, in the same sweep that retypes things like `ServiceConnector2` to `AdapterConfig` and `CacheEntry` to `StoredEntry`, so every one of these reads has to follow. I'd rather point the reads straight at `key` than add an alias field or accessor on the endpoint. Keeping the old name alive would leave two names for one value, and the rename is meant to settle on one.

The point that matters is that `equals` and `hashCode` both switch to the same field together. If only one moved, equal instances could hash differently. I'm not touching the odd `oddStep` branch or the counter arithmetic around these reads. Only the field access changes. I still need to search the project for other readers of `endpoint.serviceId`. A test should check that two wrappers whose endpoints share a key are equal and hash the same, that different keys are unequal, and that `getServiceId` returns the endpoint's key.